The connection list adapter field in DetailsFragment has a long, redundant name that is out of line with the naming now used elsewhere in the code. Rename it to something shorter and consistent, keeping the uninitialized-access error message accurate, so the code reads cleanly and errors point at the right property.

DetailsFragment holds its ConnectionListAdapter in a public field named detailsConnectionAdapter. When the recycler view is set up, the fragment reads that field into a local. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the property name as a string literal. I want the field to be called detailsAdapter. "Connection" is already implied by the type, and several related classes are getting similar naming cleanups at the same time. Because the error message is a hard-coded string and not derived from the field, I have to update that literal too. Otherwise a crash would report a property that no longer exists.

Behaviour should stay identical: the same null check, the same throw, and the same setAdapter call. The field is public, so any other class that assigns or reads detailsConnectionAdapter, probably the code that injects or creates the adapter, still needs a look and must be updated in step. A test should confirm that setup with no adapter assigned throws naming detailsAdapter, and that setup with an adapter assigned puts it on the recycler view.